The blade trail code is hard to follow because many locals and parameters have names that say nothing or say the wrong thing: xy2, dsplcm, hd1, z, p11, pp12, p122, pp123, msa, g. Worse, the offsetY parameter of interpolateDirectional also scales an x offset for vertical blades, so the name misleads. The same kind of name, ppoint, shows up in Resolver's point-simplifying loop. I want these renamed to say what each value is, with the doc comment kept in step. Behaviour must stay exactly the same so that trails render as they do today.

I go through the trail code in order. The interpolation loop near the top takes the path's first point as g, builds a position xy2 a fraction dx of the way toward ptCur, and pushes a new BladePoint. interpolateDirectional computes xy, the gap between ptCur and the head, and divides it into nPts parts as dsplcm. For a Vertical direction it then scales offsetY by the cosine of the current angle into offs.x, and for Horizontal it scales it by the sine into offs.y. The vertex-building code takes z as the per-pair shrink of the half-width, and it walks hd1 forward as the start of each segment. feedVertices builds p11 and p122 above and below p1, then rotates them into pp12 and pp123. getBufferArray takes its SparseArray as msa.

None of this is broken. The trouble is that these names make the math hard to check. offsetY is the worst case, since it drives an x offset for vertical blades, so a reader who trusts the name gets it wrong. I pick names for roles rather than axes: depth for that parameter, gap and step for the displacement and its per-point slice, and head and nextPos in the first loop. widthStep matches the comment that already explains the shrink. segmentStart replaces hd1. In feedVertices, dir, upper, upperRotated, lower and lowerRotated say which edge each point becomes. points replaces msa. The doc comment on interpolateDirectional names the parameter, so I update it to depth in the same pass. Resolver's simplification loop uses ppoint for the current point, and I rename it to point so both places read alike.

I am keeping this to a pure rename. The first loop reads path.getFirst() a second time where it could reuse head, and it recomputes dx on every pass. Folding those together is tempting, but path.push(p) changes the head inside the loop, so any restructure needs separate thought about which head each step should see. Mixing that into a rename would make review harder. The same goes for the duplicated newpos assignments in the two direction branches of interpolateDirectional. They differ only in order, and I leave them as they are.

The risk with a rename is collision or shadowing. I need to check that head does not already exist in the scope of that loop, since head1 is already used in the vertex-building method. I also need to confirm that step, gap, dir and segmentStart do not clash with other locals or fields there. The new getBufferArray parameter name, points, could probably shadow a field with the same name in the class. That needs a look before I settle on it, because any reference to the field inside that method would silently switch to the parameter. In Resolver, points is already the input list and point is free, so the loop there is fine as long as nothing else in that method declares point.

Nothing outside these methods should need to change, because only local and parameter names move. Java callers pass arguments by position, so renaming depth or points does not affect call sites. Any javadoc or comments elsewhere that mention offsetY or msa by name would still need updating, and I will search for them.

For testing, the aim is to lock in identical output. For a fixed sequence of input points in both Vertical and Horizontal directions, the pushed BladePoints (positions, offsets and angles) should match before and after. So should the vertices and coordinates arrays fed by feedVertices and the FloatBuffer returned by getBufferArray, including when the input has null entries that get skipped. Resolver's simplification should return the same points for inputs both above and below the tolerance, including the case where the final point is appended after the loop.